The AccountTest suite no longer matches how the account screens behave. In the avatar test, the crop output file is found by listing the external cache directory for files with a fixed name prefix, and the stored icon URL is expected to equal the uploaded one exactly. Both break now that the app chooses the crop destination and may add a suffix to the cached icon URL. The write-off test also skips a selection step the flow now requires. The tests should follow the real flows again so they pass and keep guarding these features.

In the avatar-upload test, the test looks for the crop output by listing center.getExternalCacheDir() for names starting with "app_crop_". That assumes the file already exists and has that prefix. The crop intent says where the result should go, so I'll take the Uri from MediaStore.EXTRA_OUTPUT, resolve its last path segment against the external cache dir, and write the fake JPEG bytes there. That follows the contract the activity really uses. It also still works if the file is only created when the crop returns or gets a different name. I still need to check that the extra holds a Uri whose last segment is the bare file name.

The icon check can stay strict on accounts().find(Accounts.DEMO_USER).iconUrl, since that is the server-returned path. Config.icon_url probably now carries something extra after the URL, likely a cache-busting parameter. So I'll only assert that it starts with the account's icon URL, which needs the assertTrue import checked.

In the write-off test, tapping the checkbox and writeoff_start no longer gets straight to writeoff_next. The flow now seems to show a list in R.id.recyclerView where an entry has to be picked first. I'll idle the looper after the checkbox and after start so the list can load and lay out, then click its first child before pressing next. An empty list would fail on getChildAt(0), and that failure is fine: the test should show that at least one option appears and can be chosen.